The record list adapter looks up its row views and the play icon by raw numeric resource IDs. Those numbers can shift whenever resources are added or regenerated, and then the adapter silently binds the wrong view or image or crashes. Every lookup should refer to its resource by name, as the neighbouring lookups in the same holder already do.

In RecordViewHolder, three findViewById calls use bare integers, for itemLayout, coverView and statusView. The bind path also passes a bare integer to playButton.setImageResource. The other fields in the same holder already use R.id names, such as video_play, iv_ic, tv_time and tv_delete. The hardcoded values only hold while the generated R class keeps assigning those exact numbers, so any resource change can break this adapter without a compile error. I'm replacing each literal with the symbolic reference for the same resource: R.id.app_bar, R.id.param_rounded_image_view, R.id.tv_status and R.drawable.ic_record_play. Sibling adapters are getting the same treatment with the same names for shared ids like param_rounded_image_view and tv_status.

I'm not changing any logic. The risk is mapping a number to the wrong name, or using a name the row layout doesn't define. findViewById would then return null and the bind would fail when it touches that view. I still need to check that the inflated item layout contains app_bar, param_rounded_image_view and tv_status. A test should inflate a row and assert that every holder field is non-null and that the play button gets ic_record_play.